The mail screens misbehave in several ways. After a user opens an item's detail from the delivery list and comes back, the earlier checkbox choices are lost and the list and its checkboxes can disagree. Row views recycled from another mail type keep fields hidden or relabelled. The highlight on a new item carries over into other rows. A reload whose reply breaks off can leave a list out of step with its rows. Residents whose passwords contain characters that a query string reserves cannot load their mail. An offline load can leave a progress dialog hanging. The tests should pin down the correct behaviour for each case.

In the delivery screen, the reload callback clears mList, builds a new myAdapter and calls setAdapter. setAdapter wipes the ListView's checked rows, and the adapter's map starts with every position false. The code marks every row checked only when callback is false, and it does this before setAdapter, so that marking is then cleared. The map is never set from it. As a result, after returning from the detail page the on-screen checkboxes and the ListView's checked state drift apart. The fix in the activity records the checked extcodes before clearing the list. After setAdapter it restores them, into both the ListView and the map, and on the first load it checks everything. My tests have to follow that new behaviour.

In the household delivery test I now uncheck the second row, because everything starts checked. I confirm that sure_button opens the detail page for 'RR100001TW' only. After coming back I wait until the adapter has been replaced. Then I assert that row 0 is still checked, row 1 is not, and the CheckBox drawn for row 1 matches. Testing the CheckBox is what catches the map getting out of step with the ListView. The "nothing selected" test with a single item must first untick that item, because the first load now checks it.

For recycled rows, getView hides layout2, date and datedata and relabels commissionname and peoplename for some types. With the fix, each call first restores the layout defaults. To test it I pass the letter's row view as convertView when drawing the item row. Then I assert that layout2 and date are visible and that commissionname reads R.string.mail_consignor. On the resident side, I check that the new item's row has the darkgray background. I also check that a different row drawn into that same view has no background, since it probably keeps the highlight today.

For reloads that break off, I insert a package without receiver details and a household A-100 with no account, both sorted first. A pause/resume of the category and delivery screens then makes the reply fail partway through. The callback clears mList before parsing, so until it is notified the ListView still reports the old count. The fix notifies the adapter right after clearing and again in onFail. The test waits for "無法連線請稍後再試!" and checks that the ListView's count equals its adapter's count.

The resident case also needs coverage for reserved characters. I set the household password to "p&r+1002", and the loads have to succeed with it. Presumably this relies on the same encoding helper the comm screen uses for iextid and passwd; the mail screens still need a look to confirm they build their URLs that way. I also set xno3t so the "new" highlight has a reference time. Then I point location_str at an unreachable port and restart both the pending list and the detail page. Each should show "系統提示 / 無法連線，請稍後在試。" and leave no ProgressDialog showing. ShadowDialog gives me the list of shown dialogs.

In the sign-off test I add a B-202 package. It confirms that items from several households appear as seven rows, with the last row labelled "B-202 周先生". The "A-10" filter still yields five rows.